The rail adapter class used by the tablet screens is named RailAdapter3. The numeric suffix tells readers nothing about its purpose and makes it easy to confuse with other rail adapters. It should be renamed so the name says it is the tablet rail adapter, and every reference should be updated so the build and tests still pass.

This test walks the on-demand category rails. For each rail it reads the category title, takes the adapter of the rv_list RecyclerView, and, if that adapter is a RailAdapter3, builds a string of "E" (an Asset with episodeNumber > 0) or "S" from its items. If the adapter is any other type, the loop runs over an empty list. The only problem is the class name, and the test refers to it three times: once in the import and twice in the instanceof-and-cast used to reach items.

I'm doing a plain rename, not adding a type alias or subclass, so there is one class name with no old path left behind. The test needs only its import and that one expression changed. The fallback for non-matching adapters must stay as it is. RailFragment, CustomHorizontalRecyclerView, TabletFolderCategoryActivity and the listener and callback classes that take the adapter or its RailViewHolder all need the same change. The test's expectations should not change at all, so getting the same E/S strings as before shows the rename changed no behaviour.